The main screen nags in two ways. When the user denies one of the permissions the app asks for, the screen asks for the same permissions again straight away, so the user is stuck in a loop of system prompts. When NFC is switched off, the "can't use the app with NFC disabled" warning is shown again each time the screen resumes, so pausing and resuming leaves several copies of the same dialog stacked up. A denial should be accepted for now, and the NFC warning should be on screen at most once. Tests should hold both in place.

My reading is that MainActivity probably reacts to a permission result containing a denial by calling requestPermissions again from inside onRequestPermissionsResult. It probably also runs its NFC check in onResume and builds a new AlertDialog on each call, without noticing that one is already showing. Both make sense taken alone. But one turns a refusal into an endless loop, and the other stacks dialogs on every pause and resume, for example when a system prompt or another screen briefly covers the activity.

For permissions, I would stop re-requesting from the result callback. The denial stands until a later, deliberate point. I prefer this to adding a retry counter, because any automatic re-ask straight after a refusal is the problem. For NFC, I would keep a reference to the warning dialog and show it only when it is not already showing. Building a fresh dialog and dismissing the old one would also work, but it flickers and repeats work for no reason. One edge case: once the user dismisses the warning, or turns NFC on and back off, a later resume should still be able to warn again, so the guard must test whether the dialog is showing, not merely whether it was ever shown. I still need to check where else MainActivity re-enters these paths.

The tests pin both behaviours down in MainActivityTest. The first takes the last permission request recorded by the shadow activity and clears mHasCurrentPermissionsRequest by reflection, because Android ignores a new request while one is pending. It then feeds back a denied result and uses assertSame to check that no new request replaced the old one. The second turns on the NFC feature, disables the adapter, and grants all permissions so that no permission prompt gets in the way. It then runs setup, pause and resume, and counts the showing AlertDialogs whose message is cant_use_app_with_disabled_nfc. The count must be exactly one.